The composable wrapper lambdas compute their changed-flags through a local BitUtil helper that goes by several names (updateChangedFlags, changedFlags, mask, updateChanged). Each wrapper should use the Compose runtime's own updateChangedFlags instead, so the flag handling is consistent and matches what the runtime expects.

ConfiguredComposable.invoke ORs bit 0 into the captured $$changed and ignores the incoming int argument. It then passes the result through BitUtil.updateChangedFlags before calling InvoiceComposablesKt.InfoRow. The sibling wrappers do the same job through differently named BitUtil entry points such as mask, changedFlags and updateChanged. It is unclear whether those all behave the same. That inconsistency is the problem, because each call site depends on a helper the Compose runtime does not define. The runtime already provides androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for this purpose, so I route every call there rather than unifying the BitUtil methods, which would keep a parallel implementation alive.

In this file I add the import and swap the call. The argument stays the same, i = $$changed | 1, and the InfoRow argument order is unchanged. The other wrappers get the same swap, keeping their literal 1 or 7 arguments, or flags | 1 in ComposableIntInvoker. BitUtil may become unused, which still needs a look. A test should check that InfoRow receives the runtime's transformation of ($$changed | 1) for a few values of $$changed.